The D4 plan-limit scenario is covered only on its happy path. The current test opens download 3, picks "Plano Semente (3 downloads)" in the limit dialog, confirms, and checks that the file is queued. Nothing covers the case the scenario's own description depends on: the server keeps the count at 3 per user for that plan, and once it is used up the next download is refused. We want a test for that case. It should show that the app displays the server's reason to the member and that no file reaches the download queue.

Today the D4 test class has a single test, choosingAPlanDownloadsTheFile, which does everything inline. It clears FileProvider's static root cache, opens the detail of download 3 signed in, and enqueues an unrelated download so the app's gets id 1. It then taps "Download", waits for the dialog fragment to show "Plano Semente (3 downloads)", picks that plan, confirms, and checks the queued request. Finally it broadcasts ACTION_DOWNLOAD_COMPLETE for id 1 and waits for the dialog to close. The refusal path, where the server says the plan is exhausted, is never exercised.

A second test needs the same long setup up to the open dialog, so I'll pull that into a private helper, openLimitDialog. It returns the detail activity, the dialog's view and the ShadowDownloadManager. A Triple is enough for three values that Kotlin can destructure at the call site; a dedicated class would be overkill for a test file. The helper takes shadowOf(manager) at the end instead of the old local queue variable. One detail to keep: the existing test uses fm for the final "dialog closes" wait, and fm was a local of the old body. It now lives inside the helper, so the happy-path test has to rebuild it from the detail activity's supportFragmentManager before broadcasting completion.

The new test, aPlanAtItsLimitShowsTheBackendsReason, must bring the stub server to the limit first. I could seed the stub's state directly, but going through the real endpoint keeps the test honest about where the count lives. So I'm adding a backendPost helper to the harness. It POSTs JSON with the signed-in person's authorization header taken from PreferencesWrapper, and I'll call it three times against /api/v2/velrerix_download/3/download_file/ with plan_id 1. That is probably Plano Semente's id, which I should confirm against the stub's data. The POSTs happen after the dialog is open, so the dialog still shows the plan as selectable, and the refusal comes only when the app confirms. That matches what a member would see if they used up the plan elsewhere.

After picking the plan and tapping download_limit_download_button, the test waits until ShadowToast's latest text is exactly "Você atingiu o limite de downloads deste plano." and then asserts that the queue still holds one request, the unrelated one. I need to check that the app actually surfaces the server's error body as a toast rather than a generic message or a dialog text. If it doesn't, that part of the app has to change as well. It's also worth checking that the stub returns that message with a non-2xx status so the app treats it as a failure.

There is an edge case in the ordering. The three backendPost calls must succeed, or inputStream throws. So the stub has to allow exactly three and refuse the fourth, which is the one the app sends. If the stub's count doesn't reset between Robolectric tests, the happy-path test could fail after this one runs. AppHarness.stop in tearDown probably resets the stub server, but I should verify that.

The class doc comment should say what the test now pins down: past the limit, the server's reason shows and nothing downloads. The assertions stay narrow: the exact message text and an unchanged request count.